The proportion calculator shows wrong or misleading output in three cases. When an input field is empty or can't be parsed, the previous answer stays on screen, so it looks like the answer to the new inputs. Results between -1 and 1 come out without a leading zero, such as ".5" instead of "0.5". And a value whose mantissa rounds up, such as something just under a power of ten, can show as "10.0×10ⁿ" instead of "1.0×10ⁿ⁺¹". The result should clear on bad input, always show a leading zero, and keep the mantissa below ten.

In Direct_Proportion the click handler parses the three fields inside a try. On any exception it only logs "Can not parse zero string" and returns. The result TextView keeps whatever it showed last, which goes stale. The fix is to clear the result text in that catch before returning. The same handling belongs in Inverse_Proportion and the perimeter screens, which have the same catch.

The plain formatters are built from "####.####" and "####.#####". With no required integer digit, DecimalFormat drops the zero before the decimal point, so 0.5 prints as ".5". Making the last integer position "0" fixes this. Zero itself goes through `two`, so the early return for number == 0 should still print "0".

The scientific branches take magnitude as floor(log10(|number|)), divide to get a factor, and format that factor with numberFormat. numberFormat is an English NumberFormat with at least one fraction digit. Its maximum fraction digits are probably the default three. So a factor like 9.9996 rounds to "10.0", and the output reads "10.0×10⁵". The mantissa is not checked at all, before or after rounding. Checking the raw factor would miss this because it really is below ten, and changing the log10 step would not help either. So I format |factor| the same way it will be shown and parse that string back. If it reaches 10, I divide the factor by ten and add one to magnitude, and only then build the exponent string. Using the absolute value covers both the negative-large and positive branches. The parse is safe because a mantissa below 100 never gets a grouping separator. The same check applies to each of the three scientific blocks, and to the matching blocks in the other calculator files. Tests should pin down a value just under a power of ten in each branch, a negative one included, and expect "1.0×10ⁿ⁺¹". They should also expect "0.5" for a fractional result and an empty result after bad input.